Several test classes each hand-build their own fake HttpSession from a proxy: attributes live in a map and the id is "s1". The copies differ slightly in form. Tests should share a single helper that builds this stub, so the behaviour is uniform and maintained in one place.

Right now OnlineIOJobsTest, ViewerDocumentJobsTest, LovSqlJobsTest and CatalogJobsTest each write an inline proxy over HttpSession. Every copy sends getAttribute to a map lookup and setAttribute to a map put, returns "s1" for getId, and returns null for anything else. Some use if-chains and some use nested ternaries, and ViewerDocumentJobsTest checks setAttribute first. ServerContext already holds the shared proxy helper these tests use for servlet objects, so a static factory there that takes the backing map is the natural place for it.

Taking the map as a parameter matters. LovSqlJobsTest preloads _xdo_principal and _sTkn, and CatalogJobsTest passes in its own session map, so the helper cannot create the map itself. The others can pass a fresh HashMap.

The ternary form returns the previous value from setAttribute. The interface method is void, so the proxy probably discards that return value. Any other method on the stub still returns null, as before. If a test ever calls a method with a primitive return through this stub, it would fail just as it did previously. After the swap, the existing tests should pass unchanged.